In the other-apps list, the shimmer placeholder on each row ignores the light shimmer colours the adapter resolves when it is created. Each bind also overwrites the adapter's shimmerParams with defaults. Rows should shimmer in the adapter's colours, and binding should leave those settings unchanged.

The init block of OtherAppsAdapter resolves the shimmer colour from R.color.mym_pt_light_shimmer once and stores the result in shimmerParams. In onBindViewHolder, though, every row builds a bare ShimmerLoader() and then assigns shimmerLoader.shimmerParams back onto the adapter. So the loader runs with its own parameters, presumably defaults, and the adapter's resolved colours are thrown away on the first bind. The doc comment even says this replacement is intended, which looks like a mistake rather than a design choice.

I'll build the loader with the adapter's shimmerParams passed in and stop writing back to the field. That keeps one resolved set of colours shared by every row, instead of taking a new set from each bind's loader. I still need to check that ShimmerLoader has a constructor that takes ShimmerParams and whether the loader mutates the object. If it does, sharing one instance across rows could leak state between them. The doc comment needs updating to match. A test should bind several positions and assert that shimmerParams is the same instance as after init, and that each loader receives it. The early return on a null row stays as it is.